The list item holders for news rows (no-picture, big-picture, two-picture, three-picture and others) show and hide their child views through holder helpers whose names carry an unexplained "2" suffix, such as setVisibility2 and setBackgroundResource2. The suffix says nothing about what sets these apart, makes the code harder to read, and invites confusion about which variant to call. The holder helper API should use the plain names everywhere, with every row behaving exactly as it does today: the same views shown or hidden under the same list patterns and content types.

Today NewsNoPicHolder toggles its child views through holder.setVisibility2(id, visibility). Examples are hiding tv_news_special in bindSubscribe, bindUar and resetView. Others are showing tv_visit_count and tv_praise_count in listPattern 111 when the counts are above zero, switching tag_layout in the radio/TV branch depending on the URL, and showing iv_news_close only when listPattern is 107. The sibling holders do the same, and NewsBigPicHolder also calls setBackgroundResource2 for the atlas tag. None of these call sites does anything that a plain name would not describe just as well. The suffix is noise.

My goal is a rename, not a behaviour change. Every call keeps its view id, its visibility constant and its conditional expression. These include the ternary on listPattern == 107 for iv_news_close and the ternary on getIsVipAuthentication() == 1 for iv_v in NewsTwoPicHolder. Only the method name changes, to setVisibility and setBackgroundResource. The argument order stays (id, value), so each call site maps across one to one. The direct calls such as mTvTitle.setVisibility(View.VISIBLE) already go to the Android View method on a TextView and are left as they are.

I could instead keep the suffixed helpers and add plain-named aliases next to them. That would leave two names for one operation, which is the confusion I want to remove. Another route is to skip the helpers and call findView(id).setVisibility(...) directly, as some lines already do with getTextView. That would spread lookups through every holder and lose whatever the helper handles. Renaming in one place and updating the callers keeps a single, readable entry point.

The main risk is a clash inside CommonViewHolder. If it already defines a setVisibility or setBackgroundResource with the same (int, int) signature but different semantics, the rename would merge or break them. That still needs a look before I change the names there. I also need to confirm that the renamed helper keeps whatever the "2" version does today, including its handling of a missing view, so that rows with optional children like follow_btn or iv_news_voice_broadcast behave as before. The behaviour in the 111 branch, where a zero count leaves the view untouched, must stay as it is. So must the resetView defaults that hide ll_subscribe_info and iv_news_voice_broadcast before the voice branch may show the latter again.

Beyond this file, every holder that calls the suffixed helpers has to move over in the same step, or the build breaks. That covers NewsThreePicHolder, NewsBigPicHolder, NewsTwoPicHolder and probably other adapters or holders that use CommonViewHolder. CommonViewHolder itself needs the definitions renamed. A project-wide search for setVisibility2 and setBackgroundResource2 should come back empty afterwards.

For verification, compilation is the first check: a missed caller fails loudly. Beyond that, a test or manual pass should pin down that rows render the same. The close button should appear only in pattern 107. Visit and praise counts should appear in pattern 111 only when they are positive, and be hidden outside that branch. tag_layout should follow the presence of a URL for radio/TV items. The voice-broadcast icon should appear only for free, non-linked articles (contentType 1) or media (contentType 11). In the big-picture holder, the atlas tag should still get its shape_tv_tag background.